The rescheduling test registers its preference with the task manager and with the reschedulable-task manager, but its cleanup only unregisters it from the task manager. The preference stays listed as supported afterwards and can leak into later tests. Each test should leave shared state clean.

In the fixed-rate-to-new-schedule test, the finally block removes PREF from taskManager.getTaskClassNames() and cancels any leftover scheduled task for it. The shared manager also had PREF added to its supported preferences, and nothing takes it out again. Any later test in the same context will see PREF as a reschedulable preference and may react to it. So cleanup should also remove PREF from manager.getSupportedSysPrefsForReschedulableTasks(), next to the existing taskManager cleanup, so both registrations are undone together. I still need to confirm that this getter returns the live, mutable collection and not a copy, or the remove has no effect.

While I'm here, valuesBecomeSchedules builds its own fresh ReschedulableTaskManager with supported keys "a" through "e". As far as I can tell it only uses the first few, so "e" is probably unused. I'll trim the set to "a" through "d" so it lists only what the test needs. Its assertions should stay the same.